Tapping the voice-signature row can leave the pause icon showing when playback fails to start, and old players are not always released (on leaving the page, or when play is tapped again). A failed start should show the play icon again, and players should not leak.

Right now, when the voice signature is played, a new MediaPlayer is made and any exception from setDataSource or prepare is only printed. isPlay is still set to true and the pause icon stays. destroy() releases the player only if it is still playing. I am changing the activity so a failed start sets ic_bofang again and returns, the old player is released before a new one is made, and destroy() always releases it. The profile page test clicks the voice row and expects ic_zanting_voice. Under Robolectric, a data source with no registered media info probably throws, so the test probably only passed because the error was swallowed. With the fix, that path would now show the play icon.

I could instead make the test expect the play icon, but that would only cover the failure path, and the test is meant to check that playback starts. So before the click I register a ShadowMediaPlayer media info provider with a 12000 ms duration, which matches the "12 \"" label, and a 0 delay. That lets prepare succeed. The test should then pin down that the first click shows the pause icon and the second click toggles it back. The provider is static. Whether Robolectric resets it between tests still needs a look.